The doc and inline comments in Segment refer to "position.d", but the ordering and the max-length logic they describe concern the x coordinate. This misleads anyone reading compareTo or maxLength. The comments should name position.x so they match what the code actually uses.

The javadoc on compareTo says it orders by "position.d alone", and the comment inside maxLength talks about "a chain with no positive position.d". The javadoc of maxLength itself already speaks of "the largest x position along the chain". So the surrounding text, and probably the method bodies, work on position.x. The "d" is a stale or mistyped field name, and it leaves the reader hunting for a field that the comparison does not use.

The fix is comment-only: replace "position.d" with "position.x" in both places. The rest of each sentence stays as it is, including the note about NaN comparing as 0 and the remark about Float.MIN_VALUE being the smallest positive float. Behaviour does not change, so no test needs to change. It is worth grepping the project for other mentions of "position.d" in comments or docs and fixing those the same way.